The first start's jobs never actually run in the app. The first-start manager and the sales page trailer download job exist, but nothing in the app's startup registers or runs them, so the trailer is never fetched on a real first launch. The only test builds the manager and the job by hand, so it passes anyway. The app should download the sales page trailer, on Wi-Fi, the first time it starts, and never again on later starts. The test should prove this through the app's own startup rather than a hand-built setup.

Today the test creates a FirstStartManagerImpl over a "first_start" key-value storage. It assembles a DownloadTrailersJobs from TrailersModule, DownloadManagerModule and a DownloadManagerImpl, registers it, calls runAll, waits for the trailer file, then flips the flag and checks that a fresh manager reports it is not the first start. That checks the parts in isolation. App.onCreate never touches a first-start manager, so on a device the job is never registered and the trailer never downloads. The gap is missing wiring, not broken logic in the manager or the job.

I want the graph to own these objects. AppModule gets a singleton provider for FirstStartManager, built over the same "first_start" storage. AppComponent exposes it, and App gets DownloadTrailersJobs injected. DaggerAppComponent and App_MembersInjector then need the matching providers and the injector method. The job's provider chain has to reuse the component's base URL and simple HTTP client builder, and the save dir comes from DownloadManagerModule. In onCreate, after the locale update, App registers the job. It then reads isFirstStart, keeps only true, and on that path calls runAll and setFirstStart(false). Errors go to Timber so a storage or network failure cannot crash startup. I keep the rest of the test's hand-assembly out of App: the graph already knows the base URL and client, and building them a second time in App would split configuration.

The test then becomes end to end. It takes the Robolectric application as App and marks the active network as Wi-Fi. It waits for downloads/sales_page_trailer.mp4 under filesDir to become non-empty; that is probably where provideSaveDir points, and I still need to confirm it. Then it deletes the file, calls app.onCreate() again to simulate a second start, idles for 3000 ms, and asserts the file was not recreated. One subtlety is that Robolectric has already run onCreate before the test sets Wi-Fi. The download therefore probably checks the transport when it actually starts rather than at registration, and I should confirm the job tolerates that ordering. Calling onCreate twice also re-registers the job on the same singleton manager, which matters only if a run happens, and the false flag prevents one.

The old imports for OkHttpClient, the modules, KeyValueStorageFactory and assertTrue drop out, and App comes in. The test should pin down two things: the trailer appears after the first start with nothing wired by hand, and a second start with the flag persisted does not fetch it again.